The background service callables are named BackgroundServiceProxyClosure4, Closure5, Closure14, Closure16, Closure34 and so on. These numbered names say nothing about what each call does, so callers like the settings screen's "clear cache" debug action are hard to read and review. Each callable should be renamed after the operation it performs, and every caller updated so the project still builds and behaves the same.

In SettingsActivity, the clear-cache preference shows a toast, then calls backgroundServiceProxy.makeCall on providerExecutor with a BackgroundServiceProxyClosure16 and attaches a FutureCallback<Void> that shows the confirmation toast on success. The closure only holds the proxy and implements Callable. Nothing is wrong with the behaviour. The problem is that "Closure16" hides the intent, while elsewhere Closure4 and Closure5 fetch image and microscope bitmaps, Closure14 fetches user information and Closure34 deletes a bundle download. I'm naming each class for its operation, so this one becomes ClearCachedDataCall. The "Call" suffix fits the Callable role and makeCall.

This is a pure rename. Constructor parameters, executors and callback types stay as they are, so this file only needs its import and its constructor call changed. Other callers need the same treatment, including ThumbnailGalleryBitmapGetter, DownloadedContentActivity and DrawerAccountTest, plus any callers I haven't checked yet. I'll search for every remaining BackgroundServiceProxyClosure reference so that none is left behind. No new behaviour needs a test. The existing tests that use these calls, such as the user-information check in DrawerAccountTest, should still compile and pass unchanged apart from the class names.